The screens with the navigation drawer cannot tell whether the app's audio is playing. Only the audio player knows when playback starts, pauses, stops or reaches the end. Those screens need an up-to-date "playing or not" state so they can reflect it correctly. That state should change at each of those moments and never fall out of step with the player. A player that nobody is watching should keep working exactly as it does today.

AudioPlayer already has single-slot hooks. The start listener fires when playback begins, and the complete listener fires from the media player's completion handler. Pause and stop also exist, but neither tells any listener. Callers already use these hooks, so piggybacking on them would clobber whoever set them. The drawer screens also don't hold the player, so polling isPlaying is out. Instead I'll give the player its own optional state callback, a DrawerCallback that writes into the app's DrawerState, and a private notifyPlaying helper that does nothing when no callback is set. It reports true after the start listener runs. It reports false from pause, only inside the isPlaying check so a redundant pause is silent. It reports false from stop inside its existing guard. On completion it reports false after analytics but before the complete listener, so a listener that immediately starts the next clip leaves the state at true rather than being overwritten.

ReaderApp needs a single DrawerState and a getter for it. Each player then has to be handed a DrawerCallback wrapping that state. Where that wiring goes still needs a look. The error path and any release of the player probably don't report false yet, which is worth checking. A test should pin down these cases: start gives true; pause while playing gives false; pause while idle makes no call; stop gives false; completion gives false before the complete listener fires; and a null callback never throws.